GameScreen keeps several pairs of state fields that are meant to be one value but are stored twice, and the copies drift apart. Whether input is accepted in phase 15, what save byte 9 holds, whether level-select markers and the current-row item are drawn, and the block that switches every progress flag on all read or write a copy the rest of the game may not keep in step. I want each of these to use a single piece of state, so that input gating, save/load and the level-select screen follow the game's real progress. Unused duplicate fields should go.

GameScreen has a group of static booleans and ints that look like progress or UI state but are probably only half connected. boardReady is written to and read from save byte 9, cleared in the reset routine, and checked by isInputAllowed for phase 15. The class also has mainInitDone, which I expect is the flag the phase-15 initialization really sets. If the two are not kept in step, input during phase 15 depends on a flag the main flow may never change. Both the save format and the input gate should use the flag that actually tracks initialization, so boardReady gives way to mainInitDone at byte 9, in the reset routine, and in isInputAllowed.

The large block that sets every flag true (next to canPlay, blinkOn, exitReady, bonusDone, achievementShown and so on) writes freshStart, showIntro, showTips, firstRound, firstLevel and firstBoss. Those fields still need a look for other readers, but they are probably write-only. That means the block does not set the flags the game checks. The numbered flags beside them, flagO, flagP, flagR, flagT and flagU, plus mainInitDone, are the ones that gate behaviour; flagO, for example, drives the time-warning branch and the choice between setMarkers(0, 1) and the other marker call. I map each dead name to the real flag in the same position. After that the block sets the whole real set, and the six dead fields and their declarations can go. showIntro's doc comment says it is the only boolean initialized to true. That comment is removed with the field, so nothing is left claiming it.

lastScore has the same problem. Everywhere I can see it written, it is set to -1 in the same statement group as lastRank (the reset routine and the high-score setup), and it is read as lastScore == -1 in three places: the flagO time-warning branch, the marker condition alongside !isCoopMode, and the drawItem call for the current row. Because lastRank is reset at exactly those points, I read it as the real "no level picked" sentinel. I switch the three checks to lastRank == -1 and remove lastScore. Before deleting it I need to search the rest of the class for any other assignment. If lastScore were ever set to something other than -1 on its own, the checks would mean something different.

Simply deleting the dead fields and their writes would not be enough. The all-flags block would then turn on fewer flags than intended, and phase 15 would still be gated on a shadow flag. Keeping the duplicates in sync by writing both everywhere would leave two sources of truth and make the next drift likely. Folding each one onto its real counterpart is the smallest change that fixes the behaviour.

Edge cases: saves already written still hold byte 9 in the same slot, so old saves load into mainInitDone with the same on-disk layout. A player who saved while byte 9 held the old boardReady value will have that value restored as mainInitDone, which is probably what it was meant to represent anyway. Turning every flag on now really sets flagO, so that path will show the flagO marker branch and skip the time-warning logic when lastRank is not -1. That is a visible behaviour change and I should confirm it is wanted.

Tests should pin down several things. isInputAllowed returns true in phase 15 while mainInitDone is false and false once it is set. A save/load round trip keeps mainInitDone through byte 9. After the all-flags routine, flagO, flagP, flagR, flagT, flagU and mainInitDone are all true. Markers and the current-row item are drawn only while lastRank is -1, and not in coop mode for the markers.